Logging in to a device from the saved device list ignores its stored data port. The connection is made with the command port in both places, so servers whose data port differs from the command port fail or fall back to HTTP. A saved device should reconnect using its own data port.

In Login, the branch that reconnects a saved DeviceItem calls connectServer with iItem.m_iServerCmdPort for both the command and data port arguments. The stored m_iServerDataPort is never used. Any server family with a separate data port, like the new card in ServerFamiliesTest, gets a wrong data endpoint on re-login. It probably then drops into startHttpConnect or loses its data connection. The fix is to pass m_iServerDataPort as the third argument. I could rediscover the port at connect time, but the item already holds the right value, so I will use it.

The test extends the existing new-card case. After live playback confirms the data connection, it releases the Login, adds the item back to GlobalUnit.m_GlobalItem, and builds a fresh Login against the same address. It then waits up to 15 seconds for the state callback. It asserts a code of 0 and that the returned DeviceItem still carries m_NewCard's data port.